The bottom navigation activity casts `viewDataBinding` to `ActivityBottomNavigationBinding` every time it touches a view: in the empty-state handling, the network-error branch, the item-selection sync, the window-insets setup and the Timesheets tab visibility check. The activity already declares that binding type as the generic argument of `BaseLifeCycleActivity`, so the casts add noise and compiler "no cast needed" warnings. They also hide whether the type is actually guaranteed. I want these accesses to read the typed binding directly, with no change to how the screen behaves.

The activity extends `BaseLifeCycleActivity` with `ActivityBottomNavigationBinding` as its type argument. Even so, every use of `viewDataBinding` casts it to that same type. This happens in `internetAvailable`, in the error observer that shows the empty state, in `hideEmptyState`, in the block that syncs `bottomNavigationView.selectedItemId` with `currentItemId`, where `bottomNV` is set up for insets, and in `checkForTimesheetVisibility`. The casts look like leftovers from a time when the base class exposed a plain `ViewDataBinding`.

Before I drop them, I need to confirm the base class declares `viewDataBinding` as the generic binding type and not as a wider supertype. No other file is changing, so the removal only compiles if that already holds. I also need to confirm it is non-nullable. If it were declared as a nullable `T?`, the existing `as` cast would have been doing quiet non-null work. Without it, the `with` blocks and the chained `.bottomNavigationView` calls would no longer compile. A `lateinit` or a non-null property accessed the same way behaves as before.

There are other ways to tidy this. I could keep the casts, or cache a local typed reference at the start of each function. Caching only moves the cast somewhere else and keeps the false suggestion that the type is uncertain. Using the property directly relies on the generic type the class already declares, and it makes the `with(viewDataBinding)` blocks read the same as anywhere else the base class is used. I keep `with` as it is, so the bodies that reach `emptyStateLayout.emptyBaseLayout`, `emptyStateLayout.emptyTextTitle` and `emptyStateLayout.emptyText` stay the same.

The behaviour should not change. A cast to the declared type cannot fail at runtime, so removing it takes away no real check. The selection sync still compares `selectedItemId` with `currentItemId` before it assigns, so the item-selected listener still fires only when the bar actually needs to move. `checkForTimesheetVisibility` still hides the Timesheets item only when the stored `timesheetPermissions` value equals "0". It still calls `invalidate()` in both branches and still does the optional back-press handling afterward. The retry in `internetAvailable` is still gated on the empty-state layout being shown.

Nothing else has to change in this file. I will search the rest of the class for any remaining `as ActivityBottomNavigationBinding` so the cleanup is complete. If fragments or other activities cast `viewDataBinding` in the same redundant way, they could get the same treatment later. That is outside this change.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. Behaviour tests should pin down what must not move. When the network is lost, the empty-state layout appears with its title and text. Calling `internetAvailable` while it is shown triggers the reload, and `hideEmptyState` hides it again. Switching tabs through the view model updates `selectedItemId` only when it differs from the current value. The Timesheets item is hidden for "0" and shown for any other stored value. The bottom navigation view's bottom padding is still reset to zero when insets are applied.